In getOSSClient, each of the three credential values (access id, secret, security token) is declared on one line and assigned on the next. This split form makes the method longer and harder to read. It should use plain declare-and-initialize statements, and its behavior must not change.

getOSSClient pulls the access id, access secret and security token from request.getWXUploadToken().getOss(). Each one is first declared as a bare String and then assigned on the following line. The split has no purpose. No branch assigns these variables differently, and nothing sits between the declaration and the assignment. It only adds lines and makes a reader check whether the variable could be reassigned somewhere. The fix is to fold each pair into a single initialized declaration. The getter calls, their order, and the way ClientConfiguration is built afterward stay exactly as they are.

I am deliberately not pulling request.getWXUploadToken().getOss() into a local variable, even though the repeated chain suggests it, because that goes beyond a pure tidy-up. The null behavior also stays the same: if the token or its OSS part is null, the first call fails at the same place as before. No other code depends on this, so nothing else needs to change. An existing upload test, if there is one, should keep passing without being touched.